The script test support can only start a collection and wait until the first question shows. It cannot store scripts attached to individual questions. So tests for the UI script modules cannot cover per-question hooks and callbacks, or the case where a script holds back the first question. Those paths are important and need coverage.

Right now ScriptTestSupport has one script-insert helper, which takes a type and a body and writes an app-level row. It also has startCollection, which boots the app, taps "Visita cliente" and waits until q_enter_app has run and the first question is showing. The new UI-module tests need question-level scripts for questionnaire 1: enter (10), exit (11), message callback (15), action (101) and others. Those rows need idd and idref, so I'm adding an addScript overload that runs INSERT OR REPLACE into scripts(idq,idd,type,idref,script) with idq fixed to 1. The replace lets a test overwrite a script it has already set.

Some scripts open a dialog or block before the first question appears. In that case startCollection would wait forever, so I'm adding openCollection, which only boots and taps and leaves the rest to the test. The tests should check that hooks fire on enter and exit, and that dialog callbacks arrive.